The social sign-in controller still exposes its state through Java-style accessors. Callers toggle sign-in versus registration with a setter method, read the sign-in stream through a getter, and reach the Facebook, Firebase and Google controllers' streams through more getters, while those controllers and the surrounding view models are moving to plain Kotlin properties. The Google sign-in entry point also needs to accept the progress stream type that the Google controller now expects. The controller should stop routing toasts through the application's toast manager. Behaviour must stay the same: credentials still go to the sign-in or registration stream depending on the mode.

Today `SocialAuthController` keeps `isSignInMode` private and changes it only through `setSignInMode()`. It holds a private `signInLiveData` that it returns through `getSignInLiveData()`, and it subscribes `authResultObserver` by calling `getLoginLiveData()`, `getAuthResultLiveData()` and `getAuthState()` on the Facebook, Firebase and Google controllers. When credentials arrive, it posts them to the sign-in stream and marks the "social" trace if `isSignInMode` is true. Otherwise it posts to the registration stream. The same cleanup is happening elsewhere, for example in `NewBaseVerificationViewModel`, so this class should follow the same pattern.

I'll make `isSignInMode` a public `var` and drop the setter function. For a property whose name starts with `is`, Kotlin generates `isSignInMode()` and `setSignInMode(boolean)` for Java, so Java callers should keep compiling. Kotlin callers have to switch to assignment, and I still need to check those call sites. For the sign-in stream I won't expose the mutable object directly. Instead I'll keep a private `signInEvents` `MutableLiveData` for posting and expose a read-only `signInLiveData: LiveData` through a getter. That keeps outside code from posting fake credentials and keeps the `getSignInLiveData()` name for Java. I'll leave `getRegisterLiveData()` as a function for now so the change stays small. The three observe calls switch to the property names, which depends on those controllers already exposing `loginLiveData`, `authResultLiveData` and `authState`. I still need to confirm that.

`signInWithGoogle` will take `CosmosLiveData<Boolean>` because `GoogleAuthStateController.requestSignIn` probably now reports a progress flag rather than an `Event<SocialAuthLoginDto>`. Every caller that passes the old event stream will need updating, and I have to check what each of them observed on it. The method still does nothing until `initGoogleAuth()` has created the controller, because the call stays null-safe.

For `showToast`, I'll call `Toast.makeText` with `cosmosApplication` as context and `LENGTH_SHORT`, instead of going through `toastManager`. One edge case is that `Toast` must be shown from a thread with a Looper. The manager may have handled that, so I need to check where `showToast` is called from. A test should check two things: that setting `isSignInMode` true routes posted credentials to `signInLiveData` and marks the trace, and that false routes them to the registration stream.